The GUI tests repeat small helpers for right-clicking a block and reading a player's variables, and other test classes repeat them too. Each test must also remember to discard the entities it spawns, such as the Space Michael shopper or the Fishling Ruler imposter. If a test forgets, or fails before its cleanup line, leftover entities stay in the shared world and can affect later tests. Several features are split into a success test and a refusal test that repeat the same setup. The suite should share these helpers, clean up spawned entities on its own, and state each job's behaviour in one readable scenario.

Right now this GUI test class defines its own static rightClick, which builds a BlockHitResult at the block centre facing up and calls m_60664_. It also defines its own vars, which pulls the PlayerVariables capability off a player. The items tests carry a private vars and a private click that do the same work. Every test that spawns something discards it by hand at the end. The shop test calls shopper.m_146870_(). The imposter test collects the entities found by m_6443_ into a list so it can check their count and then discard each one. Those cleanup lines run only if every assertion before them passes, so a failing test leaves its entities in the world that all tests share.

I want the cleanup to live in the shared base class. Before each test it records which entities are in the level. After each test it discards any new entity that is not a Player. Players have to be kept because player() sets each test up in its own area. With that in place, the local variables kept only for cleanup go away. The shopper spawn can be passed straight into m_36157_, and the imposter check becomes a plain size assertion. rightClick and vars also move into the base class. I make rightClick return the InteractionResult so that tests checking the result can use it. The items tests then call it instead of their own click. Once the helpers are gone, this class no longer needs the imports for SpaceMichaelShopperEntity, MichaelModModVariables, Direction and BlockHitResult. I also import Level so the particle list can be typed as List<Level.Particle> instead of spelling out the full path.

I could have kept a cleanup line at the end of each test, or used try/finally. But that still depends on every author remembering it, and it copies the same code into each test. A sweep in the base class covers entities a test spawns without meaning to, such as the imposter summoned when the lead barrel is broken. The cost is that any helper needing an entity to outlive its test would lose it. I don't think any test relies on that, but it still needs a look.

I also merge the paired tests. The shop test first checks the refusal. With three MICHEALCOIN in slot 0, pressing buy must leave the count at 3, add no Monstro Town disc, and leave the inventory's f_35974_ empty. Then it carries on with the arrows and the Space Michael coin purchase, as before. The silli forge test first covers the refusal cases: no crystal, then two irons, ending with the message "Those items can't combine!". Output slot 2 stays empty and slot 3 still holds one crystal. Then the same forge gets NAMED_LESS and SUSPICIOUS_FRAGMENT. It must produce LOS_POLLOS_CHICKEN_BOWL and empty slots 0, 1 and 3. Running refusal first matters in both tests, because a successful buy or forge would change the state that the refusal assertions read.

One edge case needs care in the merge. The old no-coin shop test pressed buy once with an empty slot before adding coins. The merged test starts directly with the coins. That covers the more telling case, but the empty-slot press is no longer tested. In the forge test, the crystal must still be in slot 3 once the refusal part ends, because the successful forge needs it.

Other test classes change along with this one. The items tests switch to rightClick, and the blocks tests merge their mimigus factory and sapling pairs. The blocks tests can use a heard check backed by a sound count recorded at the start of each test. What the tests must pin down stays the same: each job's refusal and success behaviour, now within one scenario per job. The entity sweep makes sure each test's world starts free of non-player entities left by earlier tests.